The statistics popup can show nonsense average solve times when a game type has no solved levels. The overall average, each game's average, and each hexa variant's average divide total time by a solved count of zero, and the shown value comes out as 0 or an enormous duration. Players who haven't solved anything in a mode should simply see a zero average, so a fresh or partly played profile reads sensibly. Averages for games that do have solved levels should stay as they are.

Right now the overall figure adds up levelCounts into averageCount and formats (long) (averageTime / averageCount * 1000). The comment there says the numerator is a float, so a zero count gives NaN or infinity rather than an exception. The long cast then turns that into 0 or Long.MAX_VALUE, and Long.MAX_VALUE formats as an absurd timer. The per-game loop divides timeByGame.get(type.name()) by levelCounts.get(type.name()), and its comment says it has the same zero-count result. The hexa-variant branch does the same with hexaVariant.name(). So the problem is one cause in three places: nothing checks for a zero count before dividing.

I'll guard each division with a check for a zero count and use 0 in that case. For the overall figure I put the ternary inside the format call, so the long cast only runs on a real quotient. In the two per-game spots I set averageTime to 0 before it reaches the existing (long) (averageTime * 1000) formatting. Checking before the division is clearer than cleaning up NaN or infinity afterwards, and it doesn't rely on how NaN and infinity cast to long. The per-game comment still holds, since both cases now give 0. I also reword the overall comment so it no longer describes the NaN and infinity behaviour.

A test should set up a profile where one game, and a hexa variant, have zero solved levels but some recorded time, including zero time. It should check that each of those rows shows 0, and the overall row too when every count is zero. It should also check that games with nonzero counts still show the same averages as before.